The events screen is written against lifecycle and loader hooks with unclear single-letter names (`c`, `a`, `s`, `t`, `a_`, `b`) and helpers like `g()`, `m()` and `r`. Nobody can tell which framework callback each one is, or confirm they are wired correctly. It also closes the loaded cursor at the end of the load-finished callback, even though the loader owns that cursor and may deliver it again. The events fragment should read as an ordinary support-library fragment and loader client. Its behaviour should stay the same, and a loaded cursor should be left for the loader to manage.

Right now `EventFragment` implements an interface called `bi` and overrides methods named `c(Bundle)`, `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `s()`, `t()`, `a()`, `a_(int)`, `a(i, Object)` and `b()`. It reaches the activity through `g()`, the loader manager through `m()`, the arguments through a field `r`, and a loader's id through `n_2`. From context these match the activity-created, attach, create-view, resume, pause, detach, create-loader, load-finished and loader-reset callbacks. The only way to check that is to read what each body does, and that is the maintenance problem. `FavouritesFragment` has the same shape and is moving to named callbacks too, so I'll bring this file in line with it.

I'll implement `LoaderManager.LoaderCallbacks` and give every override its framework name. That makes `@Override` check each one against the real signature instead of trusting a letter. `onCreateLoader` takes `(int id, Bundle args)`, while the current `a_` takes only the id, so the signature changes along with the name. On the calling side I'll use `getLoaderManager().initLoader(1001, null, this)`, passing no extra arguments. The loader builder ignores them anyway: it builds `DestinationLoaders.eventLoader(getActivity(), destination.getId())` for id 1001 and returns null for any other id. The 1001 id has to stay consistent across `onActivityCreated`, `onCreateLoader`, `onLoadFinished` and, per the existing comment, `EventObserver`. I'll update that comment to name the real methods.

The real behavioural fix is the `cursor.close()` at the end of the load-finished callback. The loader owns the cursor it delivers. It can hand the same cursor back, for example when the fragment is recreated or restarted, and it probably closes the old cursor itself when new data arrives or the loader is reset. Closing it in the callback means a redelivered cursor may already be closed, so the `getCount()` call or `adapter.loadEvents` could fail on the second delivery. The comment says `loadEvents` copies the rows into the adapter, so the adapter never holds onto the cursor. That means I can simply stop closing it, and leave `onLoaderReset` empty because there is nothing of ours to release. `FavouritesFragment` drops its own close for the same reason, so the two stay consistent.

The remaining calls get their readable names: `setArguments`, `getArguments`, `getString`, `getActivity`, and `loader.getId()` in place of `n_2`. The resume path changes in two ways beyond that. The model method becomes `buildPath`, and the destination is read from `getTrip().settings` instead of `booking`. The model method follows a rename elsewhere in the project, and `BookingInfoFragment` makes the same switch from `buildUri` to `buildPath` (it already read `settings.destination`), so they need to land together or this file won't compile. The content observer is still registered on `PoiContract.contentUri` with descendant notification in `onResume`, and unregistered in `onPause`. I'll fix the comment that still refers to `t()`.

On edge cases: `onActivityCreated` reads `destination` indirectly through `onCreateLoader`. That relies on `onCreateView` having already pulled the destination out of the arguments. The framework order guarantees this, and nothing here changes it. The empty `onAttach` and `onDetach` overrides only call super. I'll keep them under their real names rather than widen the scope. `BaseFragment` probably still needs a look to confirm it exposes `setTitle`, `getModel`, `getTrip` and `applyQueryParams` under the names used here.

A test should pin down three things. Loading id 1001 fills the adapter with the cursor's rows. The cursor is still open after `onLoadFinished` returns, so a second delivery of the same cursor, as after a configuration change, still populates the list. And any id other than 1001 produces no loader. It should also check that resuming sets the events title and registers the observer, and that pausing unregisters it.